The content-creation screen has several capture and attachment bugs. Backing out of the camera, gallery or settings screen wipes the attachment already chosen. If the activity is recreated while the camera is open, the captured photo is lost and the app can crash on return. Video capture hands the camera app a plain file instead of a shareable URI. On Android 11 and later, the Settings button in the camera or microphone permission alert opens the all-files-access screen instead of the app's permission page. The tap debounce misbehaves on devices that have been up for a long time. Cursors are also leaked.

Right now onActivityResult clears caputreContentPath and hides contentPreviewLayout for every result before checking anything. The comment says this even covers the return from the settings screen (4865). So a user who opens the camera or gallery and backs out loses the attachment they already had. The clearing should only happen when resultCode is RESULT_OK, because only then can a branch below set a new attachment. A cancelled result should leave the existing path and preview alone.

The image branch reads photoFile.getPath(). photoFile is a field that is set before the camera launches. If the system recreates the activity while the camera app is in front, the field comes back null and the branch throws. I plan to save the absolute path in onSaveInstanceState when photoFile is non-null, and restore it in onCreate when the bundle carries the key. I restore it after initUIElements, so the field is ready before any result arrives. The video path has a related problem. The comment says the local photoFile is used there, and file creation can fail silently inside the empty catch. After that, photoFile.getAbsoluteFile() is passed as EXTRA_OUTPUT. That is a File, not a Uri, so camera apps will not write to it, and it throws if creation failed. I want to guard on null and pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Someone still needs to check that the manifest declares a provider under that authority and that its paths cover the directory the file is created in. Someone should also check whether the camera app gets write access to that URI.

The debounce stores mLastClickTime as (int) SystemClock.elapsedRealtime() but compares it against the full long. Once uptime passes the int range, the stored value is truncated and the long difference is huge. The check then never blocks, and double taps get through. A cleaner fix would be to widen the field to long. But the field is shared by both listeners, and other code may also assign it through the int cast, so I will keep it an int. Both sides of the subtraction get cast to int, which keeps the wraparound consistent. The catch is that an int difference can be negative, for example with the initial value 0 when the truncated clock is negative. Without a guard, that negative value is less than 1000 and would block taps indefinitely. So a tap is ignored only when the difference is at least 0 and below 1000.

The permission alert's positive button goes to the all-files-access screen on API 30 and later, whatever the alert is about. For camera or microphone alerts, that screen cannot grant what is missing. I will add a condition to the API 30 branch: permissionMessage must equal getString(R.string.access_storage_text). Every other alert then falls through to ACTION_APPLICATION_DETAILS_SETTINGS. This relies on permissionMessage being set from that exact string for the storage alert, which is worth checking where the dialog is built. The comments need updating to describe the new split.

getRealPathFromURI queries a cursor and never closes it, so every call leaks one. Wrapping the read in try/finally with cursor.close() fixes that and does not change what the method returns.

For tests, several behaviours should be pinned down. A cancelled camera or gallery result must leave caputreContentPath and preview visibility unchanged, while an OK result replaces them. A photo capture must survive activity recreation, such as rotation or "don't keep activities" while the camera is open, and the photo must still be attached without a crash. Video capture must send a content URI. On API 30 and later, the camera and microphone alerts must open app details, and the storage alert must still open all-files access. The debounce should be tested with clock values just below and above the int boundary, and with the initial zero value: the first tap must always go through, and a second tap within 1000 ms must be ignored.